In the ID card authentication screen, the activity keeps a reference to itself in a field named `context13`. That reference is used for every validation toast, scan and liveness result message, and the apply/success/failure dialogs in network callbacks. The numbered name says nothing about what the field holds, and similar activities use other numbered names (`context2`, `context3`, `context15`). Readers have to look up the field to learn it is just the activity. The field should get a descriptive name that matches the other activities being tidied. Behaviour must not change.

Right now `IDCardAuthActivity` declares `private Context context13` and sets it to `this` in `onCreate`, just after `setContentView` and `setTitleText2("身份认证")`. The comment next to that assignment already explains the field: it is this activity, kept for toasts and dialogs in callbacks. Every use passes it to a helper. `ToastHelper.showToast` gets it in the date-picker "不能超过当前日期哦" check, in each branch of `validateForm`, in the `onActivityResult` result-code cases, in the liveness cancel case, and in `verifyIdentity`. The `DialogUtils` apply dialogs and `AppUtils.showResultError` get it inside the network callbacks.

The problem is the name and nothing else. A bare number suffix tells a reader nothing about what the field holds. The same habit appears in `ApplyCreditActivity` (`context3`), `MobileCreditActivity` (`context15`) and `PublishActivity` (`context2`). I want one descriptive name, `activityContext`, used the same way in all of these activities. Then a reader who learns the convention in one of them can read the others.

I considered two other options. One is to drop the field and write `IDCardAuthActivity.this` at each call site. That would work, since the callbacks are anonymous inner classes. But it touches every call and makes long toast lines longer, and the neighbouring activities would still keep a field, so the files would drift apart. The other is to have the base class expose the context. That is a bigger step, and I would have to check what `BaseActionBarActivity` provides before relying on it. A plain rename keeps this a mechanical change with no effect on behaviour, which is all that is wanted here.

The edge cases are about missing something. Each reference has to be renamed, including the ones inside anonymous `View.OnClickListener` bodies and result callbacks. Otherwise the build fails, which at least makes a miss loud rather than silent. The `onCreate` comment names the field, so it needs to change as well, or it will point at a name that no longer exists. Other comments, such as the one on the liveness restart path and the one about a null user, do not mention the field and stay as they are. The assignment still runs in `onCreate`, so the field is set before any of these callbacks can fire, just as now.

Beyond this file, the same rename goes into the other activities that use numbered context fields. That covers `context3` in `ApplyCreditActivity`, `context15` in `MobileCreditActivity` and `context2` in `PublishActivity`, where the comment about dialog callbacks does not name the field and stays as it is. Each one is a private field, so nothing outside its own class should refer to it. I will still search the project for the old names afterwards, in case something like reflection or layout data binding uses them, and I expect no hits.

A test cannot see a renamed private field, so the useful check is that behaviour is the same. Compiling proves every reference was caught. A quick run through `validateForm` with empty fields should still show the same toasts in the same order. Cancelling a scan should still show "扫描被取消", and cancelling liveness should still show "检测取消". The success and failure dialogs after submission should still appear on top of this activity.